Setting a sound as ringtone, alarm or notification often fails silently or crashes. If a bundled sound cannot be copied, a download fails, or the app lacks permission to change system settings, the user gets a crash or a success message with nothing set. A preview can also keep playing with no way to stop it after the list rebuilds, such as on rotation. One failed preview breaks every later one. The library entry lists the artist as a number, not the app name. Failures should show a clear message, and previews should stay controllable.

Several flows in RingtoneAdapter2 report success no matter what happened. The three asset-based setters open the asset with openFd and catch FileNotFoundException with an empty block and IOException with only a stack trace. If the asset is missing, afdInput stays null and the copy step fails. If the copy itself fails, that catch is empty too. In that case the method still builds ContentValues, inserts a media row and schedules the default change. Only fos is closed, and only on the happy path, so fis leaks. I want each failure in opening or copying to show "Failed set as ringtone", "Failed set as alarm" or "Failed set as notification" and return before anything is inserted. I'll put both streams in try-with-resources so they close either way.

The download tasks have the same flaw in another form. doInBackground returns null on success and on failure, and onPostExecute works only from what is on disk, so a failed download still registers a file. I'll return the URL on success and keep null for failure. onPostExecute then shows a failure toast, dismisses downloadDialog and stops before touching MediaStore. A quick look suggests that is less churn than reporting failure through a separate field.

The default change runs later, in the CountDownTimer's onFinish, outside the try that surrounds dialog setup. If setActualDefaultRingtoneUri throws, for example when write-settings access is not granted, nothing catches it. I'll wrap that call and the success toast in onFinish and show the failure toast instead. The ad switch after it should still run as it does now. The "artist" value is stored as Integer.valueOf of a resource id, which puts a number in the library. context.getString turns it into the real app name.

Preview playback has two problems. Every ViewHolder constructor assigns a fresh MediaPlayer to MainActivity.mediaPlayer. When rows are rebuilt, the player that is playing is orphaned and the next tap stops the new, idle one. Creating the player only when the field is null keeps one shared instance. Second, a failed setDataSource or prepare leaves the player in its error state, so every later tap fails. In the catch I'll release it and create a new one. The counter increment after the catch still runs on failure, as before. The AssetFileDescriptor moves into try-with-resources so it closes even when setDataSource throws. RingtoneAdapter needs the same two playback fixes.

The Filter's performFiltering assigns filteredRingtones on the worker thread while the main thread may be binding from it. I'll build a local result and hand it back through FilterResults so only publishResults swaps the list. I'll also lowercase the query. The matching inside the loop still needs a look to be sure it compares lowercased titles too. RingtoneAdapter gets the same worker-thread fix for displayedRingtones.

Tests should pin these behaviours. A preview started before the activity is recreated must stop when another row is tapped, and the new one must play. A favorite whose asset is no longer bundled, or a copy whose target folder has been deleted, should show the matching failure toast and insert no media rows. With write-settings access errored, setting a ringtone should show "Failed set as ringtone". A remote list pointing at missing files should report failure for both the download and the bundled entry, not register anything.